Unhiding an image from the full-screen viewer can lose it. If the move back out of the vault fails, because the rename returns false or the copy throws, the database row is still deleted, a media scan still runs, the "Image moved." toast can still appear, and the caller is still told the image was unhidden. The file is then stranded in the vault with no entry pointing at it. A failed unhide should leave the row and the file where they were and report nothing. A successful one should scan the file at its real new location.

The unhide handler in FullScreenViewActivity has several paths, and none of them checks the outcome before acting on it. In the first branch, file1.renameTo(...) has its boolean result ignored. The media scan after it is pointed at file2 rather than the file the rename created, and dbHelper.deleteRow(input_file) runs unconditionally. In the FileUtil.moveFile branches, the try only wraps the move. The scan, the row deletion and, in the last branch, the toast all sit after the catch, so an IOException is printed and everything else carries on. After the branches there is a further unconditional deleteRow, and a scanFile call that passes null as the context. Finally, setResult(141, i) is always sent.

The root cause is that each follow-up step is treated as independent of the move it depends on. The row is the only record of where a hidden file belongs. Deleting it while the file is still in the vault orphans the file. I want every "after success" step bound to the success itself. For the rename, I keep the target in a local File, test renameTo, and only scan that exact path and delete the row when it returns true. For each moveFile call, I move the scan, the deleteRow and the toast inside the try, after the move, so an exception skips them.

The loose deleteRow after the branches is the trickiest part. One option is to drop it entirely, but it may be covering a path I don't fully trust. Instead I guard it with !file1.exists(): the row only goes once the file has actually left the vault, which keeps the original location recorded otherwise. The trailing "if file1.exists()" retry block keeps its comment about being skipped when the move already happened. Its scan and delete move inside its try like the others. The null-context scan of unzip becomes FullScreenViewActivity.this, since MediaScannerConnection needs a real context.

The result code needs the same treatment. 141 tells the caller the image at "result" was unhidden, and the caller will likely drop it from its list. So I only set it when the source no longer exists, checking file. In the simple branch, file is the vault-side source of the move. I still need to look at what file refers to on the first path, to be sure the check means the same thing there. If nothing is set, the caller gets its default result and leaves the list alone.

AlbumPhotoActivity has the same pattern in its own restore loop. There, a failed image_file.renameTo(f1) should return 0 before the scan runs, so the file stays hidden and listed. Its handler for request 777 with result 555, which forwards 666, is nested inside another block and may not be reached in every case. It belongs alongside the 777/666 check at the top level of onActivityResult. Other call sites of FileUtil.moveFile probably deserve the same audit.

Tests should pin down a few cases. When renameTo fails or moveFile throws, the row for input_file must survive, no toast appears, and no 141 is returned. On success, the scan targets the new path rather than file2 in the rename branch, and the row is deleted. A double-move guard matters too: when the earlier branch has already moved the file, the trailing block must do nothing. Edge cases include rename failing across storage volumes, and the destination directory existing but being unwritable.